The keypad setup activity (MercurySetupActivity) still uses several unclear short type names: dpb, bob and dzc, plus u4b for the snackbar call with its one-letter methods k, g and i. Readers can't tell that these are an RxJava Maybe, its emitter, an optional value and a snackbar builder. Related screens are being moved to the readable Snackbar API and standard types. This activity should do the same, with behaviour unchanged, so the keypad scan, the keypad chooser and the emergency-code flow can be read and maintained without decoding the types.

Today the activity returns dpb from chooseLockForKeypad, scanForKeypadsRx and selectKeypad. scanForKeypadsRx builds its value with Maybe.create, so dpb has to be compatible with Maybe. The emitter passed into that lambda is typed bob and goes through scanForKeypads, onKeypadsScanned, showKeypadChooser and onKeypadSelected, so bob is the Maybe emitter. findEmergencyCodePin returns dzc<String>. It builds that with dzc.d(pin) when a match is found and dzc.a() when the house is missing or nothing matches, and createEmergencyPin takes the same type. Those two calls behave like "of" and "empty". The "test later" branch shows a snackbar through u4b.k(...).g(...).i().

The cause is simply unreadable names. Other screens are being moved to call Snackbar.make(...).setTextRes(...).setDuration(...).show() where they called k, g, c and i. So u4b here is that same builder: k is make, g is setTextRes and i is show. I import unnamed.Snackbar and rewrite this one call. It never set a duration, so I add no setDuration, which keeps the default it had.

For the Rx types I use io.reactivex.Maybe and io.reactivex.MaybeEmitter directly instead of adding wrapper names. The file already uses Maybe.create and other io.reactivex types, so the real types fit and no other signature in the file needs changing. I keep them raw, as the existing signatures were, rather than adding generic parameters. The stream carries a keypad serial or address of a type I haven't pinned down, and guessing would risk breaking the callers' flatMap chains.

For the optional I choose java.util.Optional rather than a Guava-style type, because the factory pair maps cleanly onto Optional.of and Optional.empty. Optional.of throws on null, so it is worth checking whether dzc.d also rejected null. If credential.getPin() can return null for a matching "Emergency Code" credential, the new code would throw where the old might not. I think a PIN on that credential is always set, but I should verify. Inside createEmergencyPin I also need to check how possibleEmergencyPin is read. Whatever it called on dzc (presence check, get, or-else) has to become the Optional equivalent, or it won't compile. The same goes for anything else in the chain that maps through findEmergencyCodePin. On Android, java.util.Optional needs API 24 or desugaring, so I should confirm the project's minSdk or its desugaring settings allow it.

Imports change with this. bob, dpb, dzc and u4b go away, and MaybeEmitter, Optional and Snackbar come in. Callers elsewhere that reference these methods need a look to confirm they don't depend on the old type names. Since the methods are public, any outside user of findEmergencyCodePin would see the new return type.

Behaviour should be identical, so a test should pin that down. findEmergencyCodePin should return a present value holding the PIN when a lock in the house has a credential named exactly "Emergency" "Code". It should be empty when the house is missing or the name differs in case. When several locks match, the first match should win. createEmergencyPin should take both the empty and the present path. For the scan, onKeypadsScanned with a null set should still signal failure through the emitter. Choosing from the keypad chooser should still emit the selected serial and record selectedKeypadAddress at the same index.